The app's network model classes mark their JSON key mappings with a mix of JsonKey annotations from several different packages (json, serialization, bd). That is inconsistent, and the JSON library may not honour these annotations. Upper-case, hyphenated and snake_case keys must keep mapping correctly. Every model should use one standard Gson key-name annotation.

Right now this Paytm net-banking form-content model maps its five properties (md, sbmType, pid, es, spid) to the upper-case keys MD, SBMTTYPE, PID, ES and SPID. It does this through @field:JsonKey from a json package. Other models import JsonKey from serialization or reference it as bd.JsonKey. The naming of the mapping is scattered, and it probably doesn't match what the Gson-based parsing actually reads. If Gson ignores these annotations, it falls back to the property names. Then md would never match "MD" and the non-null Strings would come through unset. I'm switching everything to com.google.gson.annotations.SerializedName, the annotation Gson actually reads.

I keep the @field: use-site target where it already exists, because Gson reads annotations on the backing field. The bare-annotation models in the other files still need a look, to confirm the annotation lands where Gson looks. The KDoc that names JsonKey gets updated to say SerializedName. All the other models that use JsonKey change alongside this one. Any leftover imports of the old packages should be removed. A test should deserialize a sample form-content JSON and assert each upper-case key populates the right property. Similar round-trips for Content-Type, called-from and the snake_case keys would also help.